A newly created hidden folder is added to the list and grid with a path the adapters assemble themselves, and that path can be wrong. It can even start with "null/". The entry should show the folder's real name and path, so later actions reach the actual folder.

Today, addFolder in both HiddenFoldersAdapter and SimpleHiddenFoldersAdapter takes only a folder name. It builds the path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/" plus that name. When that call returns null, String.valueOf turns the path into "null/<name>". FolderCreationHandler, on the other hand, already holds zenlaToFolderLocal, the folder it just checked with exists(). The adapters therefore guess a path the caller already knows. The guess probably diverges when the created folder lives elsewhere or has a different name, for example a dot-prefixed ".Trip".

Rather than patching the null case inside each adapter, I will have addFolder take the File itself. The entry then uses folder.getName() and folder.getAbsolutePath(). Both adapters change the same way, and both call sites in FolderCreationHandler pass zenlaToFolderLocal. The copy-then-submitList step stays as it is. A test should check that the appended HiddenFolders carries exactly the file's name and absolute path, and never a "null" prefix.